The error content screen builds its column and text layouts through two unrelated helpers to set up each layout node. One is a class from a Google Play services internal measurement package. The other is a local key-hash updater in the widgets package. Nothing about a UI layout routine should depend on an analytics-internal class, and the helper names do not say what they do. The same cleanup is under way in the other screens. This file should do the same node setup (measure policy, composition locals, key hash, modifier) through Compose's own runtime API. The error screen should look and behave exactly as it does now.

Right now, each of the two nodes in the error content is set up the same way. After `useNode`, the code writes the measure policy, the resolved composition locals and the materialized modifier through `C2_2.E`, which comes from `com.google.android.gms.internal.measurement`. It writes the composite key hash through `ComposeNodeUpdater.updateKeyHash`, but only when `o.inserting` is true or the remembered value differs from the key hash. The name `C2_2.E` is unclear. Judging by the setter and value it receives, it probably just applies a `ComposeUiNode.Setter` to the node. Having a Compose layout path depend on a class in a measurement package makes it fragile, and it leaves this file inconsistent with the sibling UI files.

My plan is to switch every one of those calls to `androidx.compose.runtime.Updater`. `Updater.set` takes the place of `C2_2.E` for the measure policy, locals and modifier, and `Updater.setCompositeKeyHash` takes the place of `updateKeyHash`. The argument order stays as it is: the setter, composer and value for `set`, and the key hash, composer, key hash and setter for the key-hash call. I could keep a local wrapper in `widgets`, but that would keep the same indirection, so I am not doing that. The `widgets.ComposeNodeUpdater` and `C2_2` imports go away, and `Updater` is imported instead. `ImageKt` is still needed for the error image.

The details to preserve are the guard conditions around the key-hash write, which must stay exactly as they are. The second node must keep reusing the `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals captured for the first node. I also need to leave the padding call with its default-mask argument of 1 and the shared `TextAlign(3)` untouched. Several other screens are moving the same way: the top bar, the settings components, the settings screen and the consent body. Any remaining callers of the old helpers still need a look before those helpers can be deleted.

A test should render the error content and check that the error image and the `page_error_title` text appear, laid out in the column. It should also check that a recomposition with the same key does not rewrite the composite key hash.